The file list adapter still reaches Realm through the old helper and its own query result type. It also shows toasts through the old util. Other screens that read and write the same folder, import and word records are moving to the shared common Realm manager and to plain Realm result types. Until this adapter moves too, the module goes through two Realm access paths for the same data.

I want the adapter on the shared manager and on plain Realm results. It should keep the same behaviour: the folder item counts, the saved import progress, and the single "导入成功" toast.

Today bindFolderCount gets a Realm through RealmHelper.getRealm().getInstance(). It runs three queries on every bind, one each for RealmFoldBean, RealmMyImportBean and RealmWordBean, all filtered on folderId. Each result is typed as RealmResultsQuery, and the sum of their sizes goes into tv_num. When an import animation finishes, a transaction through RealmHelper.executeTransaction finds the RealmMyImportBean by id and sets its progress to 10000, doing nothing if no row matches. After that, if isImporting is still set, the adapter clears it and shows "导入成功" through ToastUtil.

The cause is the broader move to com.elvivan.module.common.realm.RealmManager. The selection activities already take their Realm from RealmManager.getInstance().getRealm() and run writes through RealmManager.execute. RealmOutFileUtils also uses RealmManager.execute for its async writes. Once that is in place, this adapter is one of the remaining callers of the old helper and the old result type.

I will swap names and keep the behaviour:
- the instance lookup becomes RealmManager.getInstance().getRealm();
- the progress write goes through RealmManager.execute with the same lambda body;
- the three result variables become io.realm.RealmResults;
- the toast goes through ToastHelper.

I am not rewriting bindFolderCount to avoid three queries per bind. That is a separate performance concern. The existing comment describes what the per-bind queries count, and it stays as it is.

Edge cases:
- RealmManager.execute is used for writes elsewhere. I should still confirm it commits before startPendingAnimations runs again, because only items still at progress 0 get picked. If the write landed later, an import could replay its animation.
- The raw RealmResults type is fine for size().
- Whether the instance from getRealm() needs closing by the caller should match how the activities treat it.

A test should pin down three things. The folder count shown equals the folders, imports and words with that folderId. A finished import is stored at 10000 and is not animated again. The toast appears exactly once per batch.